The spectacle model's "without card" property is spelled with a Cyrillic "С" that looks identical to a Latin C. Typing the name normally doesn't resolve, and searches miss it. It should be spelled in plain Latin letters, while JSON parsing and parcelling keep behaving exactly as they do now.

In the Spectacle data class, the property behind @SerializedName("without_card") is named withoutСard, and its "С" is the Cyrillic letter, not Latin C. It compiles and works, but anyone who types withoutCard gets an unresolved reference. Greps and IDE searches for the Latin spelling find nothing. I'll rename it to the Latin withoutCard everywhere. Adding a correctly spelled alias next to the old name would keep the confusing identifier around, so a rename is better. Nothing that matters on the wire changes. Gson maps by the serialized name, so JSON still binds. The parcel writer keeps the same presence-flag scheme: null gives [0], false gives [1, 0] and true gives [1, 1]. The property's position in the constructor stays the same. The comment that refers to the scheme should use the new spelling too.

Every reader has to move with it. These include the `?.let` in RunningSpectaclePresenter that toggles the map view, and the null check, the `!!` branch and the `== false` check in SpectacleDetailsFragment. I'll also search the project for the Cyrillic spelling, and for any named constructor arguments, so nothing is left behind. A test should round-trip null, false and true through the Parcel and check the values survive. It should also check that JSON with "without_card" still fills the property.